When a magic-link login fails and the server's error body is valid JSON but doesn't fit the expected error shape, the app crashes instead of falling back. Such a malformed or unexpected error response should be tolerated: it should be logged, and login-error handling should continue with no extracted message.

Right now, in MagicLinkLoginDeeplink, the error body is parsed with a Moshi adapter and the first entry of nonFieldErrors is taken. That call sits in a try that only catches IOException, which logs "Failed to create json entity" and yields null. Moshi throws JsonDataException when the JSON is well formed but the types don't match, for example a string where a list is expected or a missing required field. That exception is not an IOException, so it escapes the handler and probably crashes the coroutine handling the deeplink.

I'll add a second catch for JsonDataException that logs the same message and returns null, so it behaves just like the IOException path. I'm not catching a broad Exception, because that would hide unrelated bugs. Moshi's adapter errors come from these two types. A test should feed a type-mismatched error body and check that the parsed message is null and nothing is thrown.